The replacement calculator uses bare numbers for its codes: loan type 0, 1 and 2 (combined, commercial only, provident only), payment method 10 and 11 (full payment, loan), and replacement house type 20, 21 and 22 (new, second-hand, all). These numbers are repeated across the calculate view, the data view, the scheme and info activities and the JS bridge, and only comments explain them. A mistyped code would compile silently and break the flow. Each code should have one named definition that every caller uses, and the app should behave exactly as it does now.

Right now CalculateView switches on calculateRequest.getLoanType() with case 0, case 1 and case 2 in several places. It does this when it prefills the amount fields on first load, when it sets the input type through requestFocus, when it toggles visibility, and when the loan-type picker changes the type. The two watchers also compare getLoanType() to 0 to decide whether the other amount should take the remainder of the down payment. A comment reads "payment method 10 needs no loan fields", and the code beside it compares getPaymentMethod() to 10. DataView, ReplacementSchemeActivity, JSBridge and ReplacementInfoActivity use the same numbers for payment method, loan type and replacement type. Only the comments say what the numbers mean, and some comments are missing or only partly helpful.

The problem is that these codes are shared values with no single definition. Someone reading `== 2` in DataView has to know that 2 means provident. Someone writing a new branch could type 12 or 23 and nothing would flag it. I want one place where each code is named. Every reader and writer of CalculateRequest should go through those names.

I'm going to put the codes in a CalculateKeywords holder in the calculate package. It gets LOAN_TYPE_PORTFOLIO, LOAN_TYPE_COMMERCIAL and LOAN_TYPE_PROVIDENT for 0, 1 and 2. It gets REPLACEMENT_PAYMENT_METHOD_FULL and REPLACEMENT_PAYMENT_METHOD_LOAN for 10 and 11. It gets REPLACEMENT_HOUSE_NEW, REPLACEMENT_HOUSE_SECOND and REPLACEMENT_HOUSE_ALL for 20, 21 and 22. An enum looks cleaner, but CalculateRequest stores plain ints. The picker feeds item.getValue() straight into setLoanType, and JSBridge maps web payloads into the same fields. Switching to an enum would mean changing the request model and every conversion point, and possibly serialization too. That is a much bigger and riskier change than naming the values. Because the switch statements use these values as case labels, they must be compile-time constants. That means static final int fields with literal initializers, not values computed at runtime.

The numeric values must not change. The request is probably sent to a backend or at least compared against incoming data, so 10/11 and 20/21/22 must keep their exact values. Some behaviour has to stay exactly as it is. DataView treats any loan type other than provident as commercial. ReplacementInfoActivity sends no query at all for an unknown replacement type. CalculateView's switches have no handling for other loan types. I'm only replacing literals here, so all of these stay as they are. The first-load prefill and the watcher removal around setText keep the same order.

Every call site needs the new import and the substitutions. That covers CalculateView, DataView, ReplacementSchemeActivity (the 0/1 switch position mapping to 10/11), JSBridge (payType "1" means full, otherwise loan, and isNewHouse null/true/false maps to all/new/second) and ReplacementInfoActivity. I still need to search the project for other literal uses of these codes, for example CalculateBuilder's own logic or CalculateRequest's defaults. A missed literal would still work, but it would undercut the point. I should also make sure that no comment now points at a number that has a name.

A test should pin each constant to its value: 0, 1 and 2 for the loan types, 10 and 11 for payment method, and 20, 21 and 22 for replacement type. That way nobody can renumber them by accident. Beyond that, a check on DataView or CalculateView visibility for each loan type would confirm nothing changed. So would the JSBridge mapping from payType and isNewHouse to request fields.